Pupils have no screen that lists their palette scores (我的调色板). The wanted screen shows each score as a card, with a "coming soon" card after them, and leads on to the style and instrument picker and to the score's report. The palette screens also need to follow the current base-activity conventions for layout setup, toasts and grid lists.

Today the report activity overrides initLayout to set its content view and bind ButterKnife. It reports errors through showMessage: when score_id is missing (-1), and when a load-more fails. It builds its three-column grid with initRecyclerView(adapter, decoration, 3), which names no view id. I am adding a grid helper, setupGridRecyclerView, to BaseActivity. It takes the RecyclerView id and sets a GridLayoutManager with spanCount columns, so the report screen, both lists on the style picker (recyclerView and rv_yueqi) and the new MyTSBActivity can all share it. I prefer this to keeping a separate by-id variant next to the implicit one. I still need to check that the old helpers matched this grid behaviour. initLayout becomes initView and showMessage becomes showToast throughout. I should probably confirm that the base classes define these and drop the old names.

The report screen's behaviour stays the same. A missing id shows "数据异常，请稍后再试" and returns before loading. A failed load-more calls loadMoreFail, shows the error, and leaves loadedCount alone so a retry asks for the same offset. Tests should pin down three things: the report grid has three columns in R.id.recyclerView, a missing score id produces the toast, and a retried page requests the same offset.